Splitting output goes wrong in several cases. Asking for a single part fails, because no temporary file is made for it. Part names are broken in three situations: a ".pdf" anywhere in the output path is rewritten, not just at the end; a name without ".pdf" gets no numbers; and a "%" in the path upsets the formatting. Input PDFs are also left open after reading, and the graphics state is not restored after the watermark and title text. One part should produce one file under the given name, and many parts should be numbered at the end of the name.

Today watermark() calls splitPages(loutFile) whenever splitPages > 0 or splitPagesPerPart > 0. Asking for exactly one part is not a split, and no temporary file is made for it, so splitPages then works from a file that was never written. I'll raise that condition to splitPages > 1 and leave the per-part test as it is. Inside splitPages, the part names come from filename.replaceAll("(?i)\\.pdf", "_%03d.pdf") and are then passed to String.format. That rewrites every ".pdf" in the whole path, so a folder like "out.pdf.d" gets mangled. A name such as "report" gets no "%03d" at all, so every part would get the same name. A "%" in the path, as in "50%off.PDF", is read as a format specifier. I'll first escape "%" as "%%", then use replaceFirst on an optional, case-insensitive ".pdf" anchored at the end with $, so the number always goes at the end of the name.

Both the constructor and splitPages open the file with new FileInputStream and never close it. PdfReader reads the whole stream into memory, so try-with-resources can close the stream right after the reader is built. The same pattern in PDFFile gets the same fix. For the watermark and title text blocks, each one ends with endText() but, as far as I can tell, has no restoreState(). I'll add one after each block, and I still need to check that each block has a matching saveState() so the calls stay balanced.

Tests should cover three things. A single part should leave exactly one file, in.pdf, with all 3 pages. A "50%off.PDF" output inside a folder named "out.pdf.d" should give 50%off_001.pdf and 50%off_002.pdf. An output named "report" should give report_001.pdf and report_002.pdf.